In the bind-phone screen, the phone-input fragment can end up duplicated in the content container. This happens when the activity is recreated, for example after rotation or process restore, and the fragment is added again. The screen should always show a single phone-input fragment, reusing any that already exists.

Right now showFragment relies only on the activity field fragmentPhoneInput. If the field is null, it creates a new FragmentPhoneInput1 and adds it to R.id.content. Otherwise it only shows the existing one. After the activity is recreated, the FragmentManager restores the previously added fragment into R.id.content, but the field starts out null again. showFragment then adds a second copy, which breaks the comment's promise that the container never holds two.

The fix is to recover the field first. When it is null, I look the fragment up with fragmentManager.findFragmentById(R.id.content) and cast it to FragmentPhoneInput1. Only if that lookup also returns null do I create and add a new one. This keeps the existing add-then-show flow intact. The cast assumes nothing else is ever placed in R.id.content; that still needs a look. A test should recreate the activity and assert that R.id.content holds exactly one fragment.